Several activities and a dialog fragment keep @BindView fields for views that are only ever clicked and never read, such as the back arrow and various text buttons. I want those unused fields and their now-unneeded imports gone, with click handling behaving exactly as it does today.

In VPExchangeSubmitActivity, ivBack, tvExchangeAgreement and tvExchangeConfirm are bound only so the binding can route their clicks to onClick. The fields themselves are probably never read elsewhere in the class, though that still needs a check before deleting. The same pattern of an iv_back field, plus the odd click-only TextView, recurs in SetSVipActivity, PreWeekListActivity, UserNewBenefitActivity, MallDetailActivity, BoxListActivity, TradeHistoryDetailFragment and others. I am dropping the fields and the ImageView and TextView imports instead of keeping them as dead references.

The binding class has to change with them. It should still call click for iv_back, tv_exchange_agreement and tv_exchange_confirm, but with a null field name and no assignment. The click helper then has to build its missing-view message without the "field '…' and" part when the field is null. unbind should stop nulling the removed fields while still clearing every click listener. A test should pin down that tapping each view still reaches onClick, and that a missing view reports only "method 'onClick'".